The test cushion stub only reports the phone's ACL link when a test calls comeInRange. A GATT connection the app opens itself brings the link up without any ACL_CONNECTED broadcast. That is not how a real phone behaves, so tests have to fake the broadcast by calling comeInRange after the service has already connected. loseLink also broadcasts ACL_DISCONNECTED even when no link was up. The stub should follow the link the way the phone's Bluetooth stack does: connected once whenever the link comes up, whoever opened it, and disconnected once when it is lost. Then tests exercise the app's own-connection paths honestly.

Right now the cushion stub treats the ACL broadcasts as separate from its links. comeInRange sets inRange and always broadcasts ACTION_ACL_CONNECTED. loseLink always broadcasts ACTION_ACL_DISCONNECTED. The posted connect path, which adds the gatt to links and calls notifyConnection when the cushion is in range and the gatt is not closed, broadcasts nothing. So when the app connects on its own, as the service does after startCommand or as a push wake-up does after comeInRangeUnnoticed, no ACL_CONNECTED arrives. Tests work around this by calling comeInRange by hand, which fires a broadcast the phone would not send at that moment.

I want the stub to track whether the phone holds a link, in a field called `linked`, and to send each broadcast only on a change. A small private helper sets the flag and broadcasts ACL_CONNECTED only if the flag was false. Both comeInRange and the connect path call it, before notifyConnection, so the system's report comes as the link forms. loseLink clears the flag and broadcasts ACL_DISCONNECTED only if it was set. I could instead broadcast from the connect path and leave comeInRange as it is. That would send duplicate ACL_CONNECTED broadcasts when comeInRange is followed by the app's connection, and a real stack sends one per link. comeInRangeUnnoticed stays silent, since it only restores reach.

There are edge cases. A second gatt connecting while the link is already up must not broadcast again. loseLink on a cushion that was never linked must not broadcast a disconnect. After loseLink, a later app connection has to raise ACL_CONNECTED again, which the cleared flag allows. The class comment needs updating to describe this behaviour.

The tests that called comeInRange after the service started should drop that call. They should then assert that the app's own connection reaches CONNECT with the battery at 80 and the child present, which needs setChildPresent beforehand. The push wake-up test should check the same after comeInRangeUnnoticed, and probably that the trip reaches the broker too.